The screen-timeout sheet opened from ComposeUtils.ConfirmDialog currently depends on a separate confirm-dialog helper in ComposableLambdaImplParts. That helper should go, and ConfirmDialog should show the sheet itself with the same open/close behaviour, using the given minutes, seconds and enabled values.

Today ConfirmDialog hands everything to ComposableLambdaImplParts.confirmDialog. That helper returns early when not open and keeps the picked minutes and seconds in remembered state. It renders Dialogs.ConfirmSheet titled "屏幕超时设置" around a TimePickers.TimePickerRow, with "确定" calling onConfirm and closing calling onDismiss. I want ComposeUtils to own this sheet so the Kotlin helper and its state imports (getValue, mutableIntStateOf, remember, setValue) can be dropped. In its place ConfirmDialog calls DialogHost.showIf(open, …). The content is a composableLambda keyed 10037509 that wraps an AppsPageComposable built from minutes, seconds, enabled, onDismiss cast to Action, and onConfirm. I go through DialogHost.showIf rather than checking open myself, so the open gate lives in one place.

Some things still need a look. The cast of onDismiss to Action fails if a caller passes a plain Function0, so I need to check what callers supply. I also need to confirm that AppsPageComposable keeps picked values across recomposition and resets them when minutes or seconds change, as the remember keys did. A test should check three things: nothing shows when open is false, confirming passes the picked minutes and seconds to onConfirm, and dismissing calls onDismiss.